LocationSaver runs its work on the wrong dispatchers. The in-memory mapping of locations and meta info runs on the IO pool, and the database writes run on the Default pool. CPU work belongs on Default and blocking database writes on IO, so the two should swap.

Today saveLocations wraps everything in withContext(ioDispatcher). So the mapping through LocationMapper.toDbLocation and the building of metaList, which is pure CPU work, runs on the IO pool. The nested block that calls replaceLocations and metaInfoStore.insert then moves to writeDispatcher, which defaults to Dispatchers.Default. That puts blocking database calls on the small Default pool, where they can starve other CPU-bound coroutines. I want it the other way round: the outer block on a defaultDispatcher for the mapping, the inner block on ioDispatcher for the writes.

Renaming the constructor parameter to defaultDispatcher keeps the name honest, rather than having an "io" dispatcher that does CPU work. Callers that pass writeDispatcher by name will break, and positional callers would silently keep the old assignment, since the second argument still drives the mapping and the third the writes, so construction sites and tests probably need a look. The write order does not change: locations are replaced before meta rows are inserted. A test with distinct test dispatchers should check that both stores are called on the IO one.